The chat window's sync cursor does not follow the real id of the last fetched message, and the code adding messages to the list uses names that no longer match the message model and adapter. Fetched and locally sent messages should show, and polling should resume after the last message received.

Right now ChatFrame adds a local message with adapter.addItem and a fetched batch with adapter.addItems, and it sets lastSyncId from the last element's messageId. The ChatMessage that MsgUtil.toChatMessage builds keeps its id in msgId. That id was copied from an unclear field, tpm.j, which was also copied into userId, so the cursor never rested on a trustworthy message id. MsgUtil now maps msgId from tpm.messageId, content from text, userName from from, and userId from the string userId, parsed only when it is all digits and otherwise 0.

I am aligning ChatFrame with that model by reading msgId and calling the adapter's addMessage and addMessages. I still need to confirm that the adapter exposes exactly those two methods. I am not renaming the field back, because MsgUtil already writes msgId. The poll rescheduling and the scroll-only-when-idle logic stay the same. A test should check that after a batch arrives, lastSyncId equals the last message's msgId, and that an empty or null batch leaves it unchanged, as the existing comment says.